The feedback commit task no longer builds because the request-result type it reads now uses different field names. It should build again and handle results exactly as before: accept empty success bodies, parse non-empty ones, and log parse failures.

Right now, after the request runs, the code checks `result.isSuccess`. On success it takes `result.value` as the response string. A non-empty body goes through `TipsResponseUtil.parseResponse`, and if `parsed.isSuccess` is false, it throws `parsed.error` so the surrounding catch logs it under "NetDataTransfer". `RequestTracker` probably now names these `isPaused`, `primary` and `secondary`. I only rename the reads and keep the logic the same. The name `isPaused` is unclear for a success flag, so I still need to confirm it carries the same meaning. I also need to check that the `RequestTracker(e)` constructor still leaves it false, so a thrown request never reaches parsing.

I could add the old names back to `RequestTracker` as aliases instead. But that would leave two vocabularies for one type, so I follow the new names here. Other users of `RequestTracker` probably need the same update, and that still needs a look.

A test should cover three cases. A successful empty body is accepted without parsing. A successful but unparseable body logs through the catch. A failed request is never parsed.